Recalculating depreciation for a single resource by ID does not work properly today. The resource's stored depreciation settings are fetched and then thrown away, so the calculation runs with no method, salvage value, percentage or useful life. Separately, the XML schedule output is assembled in a document shared by every caller, so requests that run at the same time can corrupt each other's output. Both paths should give correct, per-resource results.

In depreciationCalculation(Long resourceId), I call getResourceDepreciationInfo(resourceId) and ignore the DataObject it returns. I then pass an empty TreeMap to the overload depreciationCalculation(resourceId, tm). The parameters it needs never reach it. I am going to read the DepreciationDetails row and fill the map from it: DepreciationTypeId, SalvageValue, UsefulLife, and the percentage from DEPRECIATIONPERCENT. That same percentage goes under both DeclinePercent and DepreciationPercent, because I am not sure which key each method reads. If a DepreciationType row exists, I add its name too. Column values can be null or non-strings, so a small null-preserving toStr helper converts them. When there is no DepreciationDetails row, the map stays empty, exactly as it does today. The downstream `tm.size() > 0` branch then decides whether the resource counts as configured.

The XML builder assigns the static docBuilder and doc and then writes into them through createRootTag and createChildTag. The comment there already says they are shared by all calls. Rewriting those helpers to pass a local document would be cleaner, but it touches every helper. For now I will wrap everything from document creation to getDocumentAsString in synchronized(DepreciationUtil.class). That serialises the calls, and the early-return checks before the block stay unlocked.

Tests should check that a resource with stored details produces the same schedule as calling the overload with an explicit map. A resource with no details should be marked not configured. Two threads building XML for different resources should each get their own output.